Several fields, parameters and local variables in the menu and icon code have names that do not describe what they hold. In CommandIcon, the ClickableIcon passed to the constructor is called "menu", and a comment says the default name is read from "the menu". This misleads readers into thinking a whole menu is involved when it is a single clickable icon. I want these names to say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

CommandIcon keeps a final ClickableIcon field named menu, set from a constructor parameter of the same name. It is used in two places. When the config does not set the close-on-click flag, menu.isCloseOnClickDefault() supplies the fallback. In readDefaultName, a reflective field lookup reads the name value from menu. Both uses show the object is one clickable icon, not a menu. The comment above readDefaultName repeats the wrong word, so anyone reading the reflection code gets the wrong idea of whose field is being read.

I will rename the field and the constructor parameter to clickableIcon, update both uses, and fix the comment to say "clickable icon". I am not changing the type or adding an accessor. Constructor arguments are passed by position, so callers need no update, although the parameter name still changes because it shadows the field. Similar misnamings appear nearby, such as a ClickableIcon local called configurator, a MenuStorage called closeAction, a save result called response, and a plugin parameter spelled chestCommandsPRo. I will rename those in their own files in the same pass so the naming is consistent.

This should not change behaviour. The reflection in readDefaultName looks up a declared field by a string and reads it from whatever object it is given. The Java identifier of the CommandIcon field never enters that lookup, so renaming it cannot break it. No new test is needed beyond making sure it compiles. A test that builds a CommandIcon from a ClickableIcon with and without the close flag set would confirm the close-on-click default and the default name still resolve the same way.